After tapping refresh on the Articles or Videos screen, the first page loads again, but scrolling down for more does not continue from page 2. The page counter keeps its old value, so the wrong page is fetched. Refresh should restart paging, so load more after a refresh appends the true second page in order.

Today the refresh handler in Articles and in Videos clears itemArrayList, shows the dialog and posts a delayed fetch. It does not touch pageNumber, which load more has already advanced. So the list gets the first page again, but the next load more asks for whatever page follows the stale counter, and items from page 2 are skipped. I probably shouldn't try to work out the page from the list size. Resetting pageNumber to 1 in the same place the list is cleared keeps the two in step, and it mirrors how the screen starts out. The comments need rewording to say this. In Latest and Details, the numberOfPages line is only re-indented.

The Articles test already checks that refresh brings the grid back to 10 items after growing to 20. I'll extend it to load more afterwards. Then, through the wrapped adapter, I'll assert that item 10 is "مقال رقم 10" and item 11 is "مقال رقم 11", which pins down that page 2 follows page 1 with no gap. The Videos test gets the same sequence before its existing detail check.